The dialect classes register function generators by passing a bare 0 as the style argument to DefaultSQLFunctionGenerator. A reader cannot tell what that 0 means without opening the generator class. Replace the magic number with a readable, named value so the registrations say what they mean, and leave the generated SQL unchanged.

Every dialect override of a supported function, such as Oracle's LOG and TO_DATE, calls DefaultSQLFunctionGenerator with 0 as the first argument. The same pattern appears in Hive's TO_DATE, PostgreSQL's ROUND, the TeraData LIKE family and the Teiid date and ignore-case functions. The 0 is probably the generator's "function call with parameters" style, but nothing at the call site says so. A later change to that value, or a wrong copy of it, would go unnoticed.

I'll refer to the generator's PARAM_FUNCTION constant at each call site. I prefer that to adding a comment next to each 0 or defining a constant per dialect, because it keeps one source of truth in the generator. I still need to confirm that PARAM_FUNCTION is public and that its value is 0, so behaviour stays identical. The other dialects and any remaining literal 0 callers should be swept in the same pass. No new behaviour needs testing; the existing dialect SQL-generation tests should produce the same output as before.